EvalActivity carries a block of static forwarding methods with unclear names (access$6100, access$6200 and so on). Each only calls a private instance method such as updateProgress or selectOption. They clutter the class and hide who calls what. They should go, with behaviour unchanged.

Right now EvalActivity exposes five static methods, access$6100, access$6200, access$6400, access$6600 and access$7100. A comment says listener classes in this package use them. Each one just forwards to an instance method: updateProgress, selectOption, setConfirmSelected, selectGridOption and showAnswerPlayback. The names say nothing about intent, and the indirection makes the real call paths hard to follow. The Java compiler already produces any synthetic accessors that nested classes need, so I see no reason to write these by hand.

I plan to delete the whole block and leave the instance methods alone. The risk is any caller that still uses these names, so I still need to search the package for access$ references before removing them. Any listener that calls one has to call the target method directly instead, which may mean relaxing that method's visibility. No test exercises these forwarders, so a clean build plus a quick run of progress updates, option and grid selection, confirm toggling and answer playback is enough.